The search results category navigator no longer matches the shared Ark list library, the search listener, or the current Compose ripple API. Several of those APIs have been renamed or reshaped, and the deprecated ripple helper is still in use. The screen should build against the current versions and behave as it does today. Tapping a category must still send its tracking event and then load that category. A large-category tap must still open a new page. The medium and small category rows must each keep their own scroll position, and the popup's shadow must look the same.

Right now every clickable in this file (the large category header, the large category items, and the medium and small items) passes `rememberRipple()` as its indication. The material library has deprecated that helper in favour of `ripple()`. Each category item tap sends a Firebase tracking event and then calls `searchListener.onUrlOpen`. The large category items pass `openUrl` and `isLargeCategory = true`; the medium and small items pass only the URL. The medium and small category rows sit inside `ArkScrollModule`, keyed by `vm = model` with `y = 0` and `y = 1`. The popup draws its shadow through `drawBlurShadow`, using `shaderColor`, `blurRadius`, the offsets and `spreadRadius`.

The Ark library, the listener and the shadow modifier have all moved on. The list wrapper is now `ArkListModule`, taking `key` and `cacheKey`. The listener method is now `loadCategory(url, openNewPage)`. `drawBlurShadow` now takes `color` and `cornerRadius`. The neighbouring files go through the same migration: the grid navigator, the filter bar, which now uses `openFilterLayer`, and the magazine pager, which now uses `ArkPagerModule` with `pageCount`. This file has to follow, or the module breaks. The `shaderColor` name in the current code is unclear next to `shadowColor` elsewhere, but either way it becomes `color`.

I'm porting call sites in place rather than adding local shims or typealiases that keep the old names. The other files are being moved directly onto the new signatures, so a compatibility layer here would just be a second vocabulary to maintain. Each change is a rename or a reshuffle of arguments. The tracking blocks, the `onClick()` that closes the popup after a large-category tap, the `isExpanded` toggle, the padding and the `rememberSpeedLimitedFlingBehavior` usage all stay as they are.

Two spots need more than a rename. First, `isLargeCategory = true` becomes `openNewPage = true`. I'm assuming the listener's new flag means what the old one did for this path, namely that choosing a large category pushes a fresh result page. I still need to check the listener implementation, and that its default for `openNewPage` is false, so the medium and small taps keep loading in place. Second, `spreadRadius = 4.dp` becomes `cornerRadius = 4.dp`. That is a different concept, so I need to look at how the modifier now uses that value. I also need to confirm the popup's shadow still lines up with its border and doesn't gain or lose spread.

The cache keys matter too. The medium and small rows share the same `model` key, so `cacheKey` values 0 and 1 must keep distinguishing them. Otherwise both rows would restore a single shared scroll offset. I'm keeping those two values exactly as the `y` values were. The imports change too: `ripple` now comes from `androidx.compose.material`, and the `ArkListModule` import replaces the old scroll module. The interaction sources are still created inline as `MutableInteractionSource()`. That is outside this migration.

For verification, the module needs to compile against the new library. A UI test should then pin down several behaviours. Tapping a large category fires its tracking event before `loadCategory` is called with `openNewPage` true, and then the popup closes. Tapping a medium or a small category calls `loadCategory` with only the URL. After recomposition, scrolling the medium row and the small row independently restores each row's own offset. A screenshot check of the opened popup would catch any shadow change from the `cornerRadius` parameter.